PermissionTask still calls its null checks through an unclear helper, `oO0Ooooo_2.o0ooooOo`, from a package that the rest of the wallpaper code is moving away from. It also types the companion local as `WallpaperFragment2`, which is wrong. The class should use the standard Kotlin runtime null checks and the correct companion type, so that it builds consistently with its sibling classes and stays readable.

Today `run()` branches on `kind`. In both branches it passes the fragment and a formatted message from `LongFormatter.format(...)` to `oO0Ooooo_2.o0ooooOo`, which acts as a parameter null check. Case 0 then plays the video at `currentPage`. The default branch first clears `animateScroll` and then plays. Case 0 also reads `WallpaperFragment2.Companion` into a local declared as `WallpaperFragment2`. That type is wrong: the companion is its own nested type, `WallpaperFragment2.Companion`. The sibling classes PermissionResultHandler, SettingsRedirect and PermissionLiveDataObserver are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this class has to follow or it keeps depending on the old helper.

I replace the import with `Intrinsics` and map `o0ooooOo` to `checkNotNullParameter`, matching how the siblings treat the same call. I keep the message arguments exactly as they are and do not interpret them. I correct the companion local's declared type and leave it otherwise unused, as it is now. Behaviour must not change. A test should confirm that both kinds still call `playVideoAt(currentPage)`, and that only the default kind resets `animateScroll` to false.